The input menu item's constructors call their second argument `desc` and document it as an "item description". The value is really handed to the base menu item as the item's action command. Anyone building an input item from the docs could pass a description where an identifier belongs, and listeners matching on the command would then never fire. The parameter name and Javadoc should say what the value is, matching the other menu item types. The clipboard helper also carries an unnecessary temporary and should be tidied.

Both `InputMenuItem` constructors accept `desc`, and the Javadoc calls it the item description. The five-argument constructor passes it straight to `super(name, desc)`, and the three-argument one forwards it unchanged. Elsewhere, `SpinMenuItem` passes its `ac` argument to the same base constructor, so the second parameter is the action command. The current name hides that. The same mislabel probably exists in the key-stroke and choice items, and I'll rename them the same way so the family reads consistently.

I'm renaming rather than adding a separate description parameter because nothing in the item stores a description apart from what goes to the superclass. A new argument would change the API for no gain. A pure rename keeps every call site source-compatible, since Java callers pass arguments by position. The default accepted-character string and the null handling of `value` stay untouched.

In `getClipboardContents`, `result` is initialised to an empty string, assigned the transfer data, and then immediately returned. It is never read anywhere else. Returning the cast transfer data directly removes the dead initialisation without changing what the method returns. When contents are null or lack the string flavour, it still returns null. The catch branches keep their current behaviour.

Since behaviour should be identical, a test should confirm three things. First, an item built with each constructor reports the passed second argument as its action command. Second, the default accepted characters still apply for the three-argument form. Third, the clipboard helper still returns null when no string flavour is available.